Analytics decides whether to send events to Answers by calling Fabric.k(), and its comments name that call too. It is unclear what the call means, so readers can't tell when Answers receives events. The gate should be stated as Fabric's initialization check.

In the Analytics class, both logEvent overloads send every event to Flurry first. They pass it on to Answers as a CustomEvent only when Fabric.k() returns true. The comments explain this gating, but only by naming k(). The timed-event end path is different: it skips the check and sends to Answers unconditionally, and its comment contrasts itself with logEvent using the same name. A call named k() tells a maintainer nothing. The gate really means "Fabric has been initialized", so I want the call sites and both comments to say Fabric.isInitialized().

This is a rename only, so behavior stays the same. The widget providers that call Analytics.logEvent from onEnabled and onDeleted need no change. I'll leave endTimedEvent ungated and only update its comment. Adding a gate there would be a separate change, and the comment already says that a failure there is caught and printed. Other call sites of Fabric.k() probably need a look as well. A test can pin down that logEvent reaches Answers only when Fabric reports it is initialized, and that Flurry gets the event either way.